The hotel finalize navigation directions in QualaNoActions (Masterpass finalize and web finalize) still implement NavDirections through methods named a() and b(). The NavDirections contract now exposes actionId and arguments properties, so these classes need to satisfy it again, keeping hotel payment finalization navigating with the same arguments.

Today each direction class overrides a(), which returns R.id.actionToHotelMasterpassFinalize or R.id.actionToHotelWebFinalize, and b(), which builds a fresh Bundle with apply. The names a and b are unclear, and they probably no longer match NavDirections, which now declares actionId and arguments as properties. The other direction classes in the project are being moved to the same property form. I will override actionId and arguments as properties with getters. A getter for arguments keeps the old behaviour of building a new Bundle on every read, which a stored val would not. For actionId, a getter returning the R.id constant needs no backing field. It also matches PaymentActions4.

These classes have no private actionId field, so nothing collides with the new property name. ThankYouActions does have such a field and has to rename it to navActionId. The keys and put calls must stay exactly as they are, since destinations read them by name and type. The documented case is "finalPrice", which is written with putFloat, so the destination must read it as a Float. A test should check that each direction's actionId and arguments carry the expected id, keys and value types, including finalPrice as a Float.